In BaseReturnsToOrdProds, looking up a column value by its name never finds anything. Every call returns null, even for a valid column such as STORE_ID, QUANTITY or DATE_ADDED. The method already documents that an unknown name returns null, so callers cannot tell this failure apart from a column that really holds null. Any code that reads return-to-order-product fields by column name silently gets no data. Each known column name should return its value again, and unknown names should still return null.

The by-name getter compares the incoming String name against the constants on ReturnsToOrdProdsPeer with name.equals(...). The fix calls getSqlExpression() on each of these constants, so they are column objects, not plain Strings. String.equals checks its argument's type before it compares content, so comparing a String to a column object is always false. Every branch fails, and the method falls through to its null result. This probably dates from when the peer constants changed from String column names to column objects and this comparison code was not updated.

The fix I want is to compare the name against each column's SQL expression string, which means calling getSqlExpression() on each peer constant. The other way would be to look up a column object from the name and compare objects. That depends on how the column class defines equality, which I haven't checked, and it adds a lookup per call. Comparing strings keeps the method's existing chain of ifs and return types unchanged. The primitive getters still get boxed with new Integer(...), and the object getters return as they are. I have to update all ten columns: STORE_ID, ORDERS_RETURNS_ID, ORDERS_PRODUCTS_ID, QUANTITY, REFUND_VALUE, REFUND_POINTS, CUSTOM1, CUSTOM2, CUSTOM3 and DATE_ADDED. If I miss one, that column fails silently.

One thing to confirm is the exact form getSqlExpression() returns, for example whether it is table-qualified, and that callers pass names in that same form. Other base classes generated the same way probably have the same broken comparison and still need a look. A test should pass each peer column's SQL expression and check that the matching getter's value comes back, including boxed integers. It should also check that an unrecognised name still returns null.